The Monitor2 main screen's code is hard to follow because several names do not say what they do. The list adapter behind the option panels has a generic name that does not tie it to the Monitor2 list UI. The exposure controller's methods for ND clear, ND value selection and focus distance have names that suggest something else. The controller is also refreshed from the general camera settings rather than from the camera state in the monitor status. I want names that match each action and the controller fed from that camera state, with no change in behaviour.

Today Monitor2MainFragment keeps its open option panel in a field typed ListItemAdapter. It builds panels with ListItemAdapter.create and listens through ListItemAdapter.ItemActionListener. Monitor2Layout, Monitor2BarAssignController and Monitor2ListUILayout use the same type. On a status update the fragment calls exposureController.updateStatus with status.getSettings().getCameraSettings(). onFocusValue forwards the value with setFocusValue. In the ND branch of the panel click handler, row 0 calls setMonitorEnabled(true), and any other row calls setExposureIndex(position - 1).

The trouble is mostly naming. setMonitorEnabled(true) is what clears the ND filter, yet it reads like a switch for the monitor. setExposureIndex takes an ND value index, though exposure also covers iris, gain and shutter. setFocusValue does not say what part of focus it sets. ListItemAdapter gives no hint that it is the adapter that drives Monitor2ListUILayout. The status call is the one place that is more than a name: the controller takes the camera settings from the settings block, while the state it mirrors probably lives in the monitor status.

I am going with plain renames: the adapter becomes Monitor2ListUIAdapter, and the controller methods become setNdClear, selectNdValue and setFocusDistanceValue. Wrapping the old methods in new ones or keeping aliases would leave two names for each action, and that is the confusion I want gone. The status input is different. I switch the controller to applyCameraState and pass it status.getMonitorStatus().getCameraStatus2(). Before I rely on that, I still need to check that this object carries everything updateStatus read from getCameraSettings(). If it lacks any field, this step changes behaviour and is not a rename.

The ND mapping has an edge I must keep intact. Row 0 is the clear row, so the value index is position - 1; the code comment's example is row 3 giving index 2. The code works out parse even for row 0, where it is -1, but in that case only the clear call runs, so -1 never reaches the controller. I keep that branch as it is and reword the comment so it names the clear call instead of the old monitor wording. currentItems is still not indexed in this branch, because of the offset. In onFocusValue, only the setter's name changes; the reads of absolute max, min and bar visibility from AdvancedFocusData stay as they are.

The rename has to reach every user in one step. That means the adapter class and its nested ItemActionListener; the popup fields and the direct constructor calls in Monitor2Layout; selectionList in Monitor2BarAssignController; and the setter signatures, instanceof checks and casts in Monitor2ListUILayout, where a type left unchanged would quietly skip setSelectedPosition. showListPanel's parameter type and the activeListDialog field in the fragment follow the same rename. The exposure controller needs its methods renamed, and applyCameraState must accept the camera-status type. Any other callers of the old method names, and any layout or resource that names the adapter, still need a look.

Tests should pin down the ND mapping: row 0 calls setNdClear(true) and never selectNdValue, and row 3 calls selectNdValue(2). onFocusValue should pass its value to setFocusDistanceValue unchanged. A status update should hand the camera-status object to applyCameraState. In Monitor2ListUILayout, choosing an index should still set the adapter's selected position to index + 1. A panel opened from each of the three callers should still deliver onItemClick to its listener.